Renaming a private media folder does not work. The rename handler's code does not line up with the app's resource package or with the usual RxJava and greenDAO method names. Its check is also inverted: the rows carrying the old directory name are only rewritten when the lookup finds none, so existing entries are never renamed. Renaming should update every matching type-0 entry to the name typed in the dialog, with the work kept off the main thread.

Today RenameClickListener builds its pipeline from single-letter calls: Observable.c, then .e, .r(Schedulers.c()), .f and .q. The query in queryAndRenameMedia uses queryBuilder().p with Properties.a and .l(). What these names mean is unclear. The comments and the shape of the code say what is intended: wrap the media, map it through queryAndRenameMedia on the io scheduler, and deliver the result and errors on the main thread. The query should select rows whose F_dir_name equals the old name and whose F_file_type is 0, then list them. The sibling VipImgFragment is being moved to just/map, where/eq/unique and count in the same way, so I'll follow that rather than invent a helper. The R import also points at com.open.menu, while the surrounding fragments use com.android.mxt.R.

The real behavioural bug is the guard. AppUtils2.isListEmpty(medias) wraps the loop that sets the new F_dir_name, so the loop only runs when there is nothing to rename. Flipping the guard to isNotEmpty makes the loop run over the actual matches. The new name still comes from renameEditText, trimmed. I should check what the method returns when no rows match, since the subscriber's result handler probably depends on it. A test should seed type-0 rows under an old name plus a row of another type under the same name. It should confirm that only the type-0 rows take the new name, and that the callback arrives on the main thread. Other callers of isListEmpty and the old-style calls elsewhere still need a look.